Several presenters in the app store their view and model in fields called mFillUserView and mFillUserModel, even when they have nothing to do with filling in user details. The update-user-info presenter is one example, and so are the exam fragment, feedback, change-password and settings/logout presenters. The names read as if every presenter served a single fill-user screen. That misleads anyone tracing a callback or searching for where a view is used. Each presenter's fields should be named after the contract it actually serves, with no change at all in behaviour.

UpdateUserInfoPresenter keeps its view in mFillUserView and its model in mFillUserModel. The constructor takes the view as updateUserInfoActivity and builds its own UpdateUserInfoModel. Each public method hands the work to the model: putUpdateUserInfo, getUploadFile, getPcdBean, postStuBindCampus and getCampusList. Each passes an OnHttpCallBack that sends success to the view method of the same name and sends onFaild to the view's onFail. Some calls read input from the view when the request starts, namely putUpdateInfoBean() and file(). postStuBindCampus passes orgNumber through unchanged.

The field names are wrong. They probably come from copying a fill-user presenter as a template and never renaming the fields. The types are UpdateUserInfoContract.IUpdateUserInfoView and IUpdateUserInfoModel, so a reader who sees mFillUserView has to stop and check which contract is really behind it. The same names appear in FragExaPresenter, FeedBackPresenter, ChangePassPresenter and LogoutPresenter. In several of those the constructor parameter is also called mFillUserView, which makes it worse. I am renaming after the contract in each file: mUpdateUserInfoView and mUpdateUserInfoModel here, and mFragExaView, mFeedBackView, mChangePassView and mSettingsView elsewhere. For LogoutPresenter I follow SettingsContract rather than the class name, because the fields hold settings types and the presenter also handles the update check.

I considered shorter names such as mView and mModel. They would be consistent across every presenter. However, they lose the contract name, which is useful when grepping across the presenters that sit side by side. Contract-based names also match how the types themselves are named. I also considered pulling the fields into a shared base presenter. That changes structure and is more than a naming fix needs, so I am not doing it. In this file I leave the constructor parameter as updateUserInfoActivity, because it does not clash with anything. In the other files the parameter shares the field name, so I rename both together, and `this.` keeps the assignment correct.

The risk with a rename this mechanical is missing a reference. Java will refuse to compile if any mFillUser reference is left behind in a file, so a missed use will show up as a build error. The danger I have to check for by hand is a parameter rename that silently shadows the field or points at the wrong thing. I need to confirm that every constructor still assigns the field from the parameter. I must keep the anonymous callbacks pointing at the renamed outer field. The fields are private, so nothing outside these classes should refer to them. I will still search the project for any remaining mFillUser names, including presenters I have not opened yet. Where a fill-user presenter really exists, its names stay as they are.

Behaviour must stay exactly as it is. getFragMine still returns early when getUserId() is 0. getRuleDetail still wraps the org and subject ids in Long.valueOf. updatePwd still passes the old password before the new one. Every onFaild still goes to onFail. None of the existing explanatory comments need changes, because none of them mention the field names.

Tests for a pure rename should pin down the delegation. For each presenter, use a fake view and a fake model, call each method, and check three things. The model receives the values the view supplied. A successful callback reaches the matching view method. A failure string reaches onFail unchanged. Building the project is the main check that every reference was updated.